The hidden-apps limit can be exceeded. The check runs before an app's slots are added, so at 21 slots an app taking 3 is still accepted and the total reaches 24. Also, each reload of the app list adds onto the existing count instead of recounting, which inflates it. Hiding should never let the total pass 22 slots, and the count should always match what is actually hidden.

Right now the hide path in the list fragment rejects only when `color >= 22`, and then does `color += app.slotCount` afterwards. An item with several slots slips through whenever the running total is just under the limit, so the screen can end up holding more than 22 slots. The fix is to test the total after the addition: reject when `color + app.slotCount > 22`. That keeps exactly 22 allowed and rejects anything that would overshoot. Single-slot items behave the same as before, since at 21 they are accepted and at 22 they are refused. I am dropping the old comment that described the overshoot, because it no longer holds.

The second problem is in the load-finished callback. It loops over `mEnties` and adds each hidden item's `slotCount` to `color` without clearing it first. Each reload therefore adds on top of the old total, so the limit trips too early. Setting `color = 0` before the loop makes the count match the loaded data.

Tests should cover several cases. At 21 slots, hiding a 3-slot item is refused and a 1-slot item is accepted. At exactly 22 slots, even a 1-slot item is refused. Reloading twice leaves the count unchanged. The unhide path probably subtracts `slotCount` as well, which I still need to confirm.